The list that backs the "my activities" screen is called `newsList`, though it holds activities parsed from the server. The name misleads anyone reading the screen, its refresh and load-more listeners, or its tests. It should carry a name that matches its contents.

In `MyActActivity` the field `newsList` is a raw `List` created before the adapter so that `ActivityAdapter` shares it. `MyActListResponseListener` clears it on a refresh (when `refresh == 0`) and appends entries from `ModelParser.parseActivity`. `MyActLoadMoreListener` reads the last entry's `level` as the cursor, or 0 when the list is empty. Nothing about news is involved, so the name probably comes from copying another list screen. I'm renaming it to `actList`. Wrapping it in a new accessor is more than this needs, and the field stays package-private so the listeners and tests keep direct access.

Since it's a field rename, every reference has to move at once or the build breaks. That means the activity, both listeners, and the two tests in `ActivityJobsTest` that wait on its size and read `UserInfo.school` from its entries. The behaviour stays the same. The tests should still check that two activities load in order and that the list grows from 25 to 26 after a failed and then retried load-more.